The splash screen should show one interstitial ad and then open the language screen. It must not show a second full-screen ad along the way. This is the first ad a new user sees, so it should appear exactly once and never block the way into the app.

The launch flow runs from the splash to ActivityLanguage. I want that path to show the splash's own interstitial, and no other full-screen ad, before it moves on. Around this, ad setup probably moves to startup. The download tests stop loading the rewarded ad by hand before tapping the download button. A detail screen rebuilt without going through the splash now has to finish on its own instead of crashing. Those parts need separate checks, and their tests cover them.

For this file, the cleanest thing to assert is the tracking side effect. A displayed AppLovin ad is tracked once, so after launch() I count ShadowLog entries for the "AnalyticsTracker" tag and expect exactly 1. That catches both a missing interstitial and a doubled one, for example an extra full-screen ad from another place. Then follow(ActivityLanguage.class) proves that closing the ad still leads to the language screen and the user is not stuck on the splash.